The events DAO implementation is written against types and methods whose names say nothing: the insertion adapter is a `gx`, the pooled delete statements are `o81`, the statement is `fe1`, and binding and executing go through `Z`, `K`, `K0`, `C0` and `V`. Reading or reviewing the bind-order contract, the null handling and the delete methods means guessing what each call does, and the comments have to refer to these names. The class should be expressed in the standard Room and SupportSQLite API, with its comments in the same terms, and its behaviour should stay exactly the same.

Today the DAO keeps one insertion adapter typed `gx<Event>` and five pooled delete statements typed `o81`, all built in the constructor. The adapter's `bind` takes an `fe1` statement and, for each of the 21 positions, calls `Z(n)` when the field is null and otherwise `K`, `C0` or `K0` depending on the field type. The delete methods acquire a statement, bind with the same calls, run `V()` inside a transaction, and release in `finally`. The three counting methods, `deleteAllMessage`, `deleteAllReplyMessage` and `deleteMessage`, return the int from `V()`.

The usage maps cleanly onto the Room API. `gx` is used as an entity insertion adapter with `bind` and `createQuery`, and `o81` is used as a shared statement with `createQuery`, `acquire` and `release`. `Z` binds null. `K` takes a String, `C0` takes the int id, and `K0` takes the `byte[]` icon, so they are bindString, bindLong and bindBlob. `V()` returns an affected-row count, which makes it executeUpdateDelete. So I retype the fields as `EntityInsertionAdapter<Event>` and `SharedSQLiteStatement`, type the locals and the bind parameter as `SupportSQLiteStatement`, and swap each call for its named counterpart. I also drop the now-unused `fe1`, `gx` and `o81` imports. I considered adding thin wrappers around the cryptic calls instead, but that would keep the opaque types in the signatures and add a layer that exists only to explain names. Going to the real API removes the confusion where it starts.

Behaviour has to stay identical, so I keep every bind position in its current order. Position 1 is the id, 7 is the blob icon, 15 is emailId in Extra1, 18 is messageStatus in Extra4, 19 is groupUserName in Extra5, 20 is whatsAppImgRef in Extra6, and 21 is extra7. The `createQuery` column list is untouched, and so are the SQL strings. In `deleteMessage`, headline stays at position 1 and timestamp at position 2. The id keeps going through `id.intValue()` into bindLong, and widening int to long changes nothing. Null fields still bind NULL, and a NULL bound under `=` still matches no rows. The order assertNotSuspendingTransaction, acquire, bind, beginTransaction, try/finally stays as it is, so a statement is released even when the execute call throws.

The comments name the old calls and need rewriting with them. The field javadoc about statements returning "even when V() throws" and the note on the blob being bound "through K0 rather than K" both change. So do the `delete` comment about reaching setTransactionSuccessful only if V() returned, and the `deleteAllMessage` javadoc and null-routing comment. The `deleteMessage` javadoc also mentions V(). I keep the explanations and change only the names.

Other files probably still use the obscure names, such as the database class or other DAOs, and those need a look. The `app.core` imports that remain (`e11`, `no`, `Paging`, `SourcePublisher`) are still used by the query code, so they stay. I also need to confirm the Room and sqlite dependencies are on the classpath so `androidx.room.EntityInsertionAdapter`, `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement` resolve.

For tests, an in-memory Room database suffices. One test inserts an Event with every field distinct, including a blob icon and emailId, messageStatus, groupUserName and whatsAppImgRef, reads the row back, and checks that each value sits in its expected column. Another inserts with null fields and confirms they come back null. Delete tests should check the returned counts: `deleteMessage` with several matching rows returns that number, a null userId deletes nothing and returns 0, and `deleteAllReplyMessage` removes TblReply rows while leaving TblEvents untouched. A final test confirms `delete` with a missing id raises no error.